The auth provider contract claims several results are always present, but real implementations can come back with nothing. A user agent, a refreshed credential, or a business, channel or store list may be missing. Callers then hit null-pointer failures at the boundary, or implementations have to make up placeholder values. Clearing the current business or channel is also impossible, because the update calls refuse an empty value. The contract should admit these absent cases, so that callers handle them explicitly and the current selection can be reset. Business and channel observers should see that reset too.

Right now IAuthProvider declares getUserAgent as returning a plain String, refreshToken as returning a Credential, and getChannelList, getBusinessList and getStoreList as returning non-null lists. In practice a provider probably has no user agent before package info resolves, refreshToken can fail, and list fetches can fail or return no body. With non-null Kotlin signatures, an implementation that hits any of these has two bad options: throw, or return a fabricated object that callers cannot tell apart from real data. The neighbouring single-item getters such as getFirstChannel, getFirstBusinessAsync and getCurrentMember already return nullable types, so the list and token calls are the odd ones out.

I am making those five return types nullable rather than mapping failure to empty lists. An empty list and a failed fetch mean different things to a caller deciding whether to retry or show an error, and the interface already documents that callers must treat null separately from false. I am also widening updateCurrentBusiness and updateCurrentChannel to accept null, so that a provider can clear the current selection. The clear then has to reach listeners, so BusinessObserverListener and the notify methods on BusinessObserverManager take nullable business, channel and store. Every listener implementation needs its signature updated and has to cope with null. updateCurrentStore keeps its non-null parameter. I should check whether any caller needs to clear the store the same way before leaving it like that.

The return types and parameters are changing, so every caller of these methods needs a look. Code that uses the lists or the refreshed credential directly now has to handle null. ProviderUtil currently reaches the provider through property-style access such as apiAuthHeaders, credential and me, which does not resolve against Kotlin functions. It has to call getApiAuthHeaders(), getCredential() and getMe() instead, and getMe there becomes nullable. Java callers also depend on names like ProviderUtil.me and BusinessObserverManager.getInstance(), so I am keeping JVM-visible accessors with those names.

Tests should cover four cases. A provider whose getChannelList, getBusinessList or getStoreList returns null must not crash its callers. A null from refreshToken must leave the credential state unchanged rather than throw. updateCurrentBusiness(null) and updateCurrentChannel(null) must reach registered listeners, in the order they were added, with null arguments. ProviderUtil.getAccessToken must still return null when no provider or credential exists.